PhoneStateTest and HudPrefsTest each carry their own copy of the same reflection code. It builds a fresh instance through the private constructor and then calls ensureLoaded. Keeping two copies means they can drift apart and must be fixed twice. I want one shared way for tests to get a freshly loaded instance.

Both PhoneState and HudPrefs keep one shared instance that loads once per JVM. So each test's static load() gets around that itself. It takes the private no-arg constructor, makes it accessible, creates an instance, looks up the private ensureLoaded method and invokes it. The two copies differ only in the class literal, which makes them easy to fold into one generic helper in the test sources under com.evravan.rplock. That helper takes a Class<T> and returns T.

I'm keeping the load() wrappers in each test rather than inlining the helper at every call site, so callers inside each test class don't change. The helper keeps "throws Exception", so behaviour on a missing constructor or method is the same as today. Both test classes drop the java.lang.reflect imports and import the helper. The existing tests already exercise the loading, so they should pass unchanged.